The push manager no longer compiles against the reworked passenger model and managers. The GCM sender id now comes from the company configuration rather than the fleet data. Accounts are identified by an id rather than a pk. Cached bookings are looked up by id. Registration is called under a different name than the one the push manager exposes. Bring the push manager in line with these APIs so it builds again. Registration, the stored registration id and incoming booking notifications should keep working as they do now.

Right now the push manager reads the GCM sender id from FleetManager's getFleetData() in three places: getRegistrationId, isRegistered and the registration method. It checks an incoming message's "passenger_pk" extra against um.getAccount().getPk(), and it fetches the booking for a notification with BookingCache.getBooking(mbpk). The registration entry point is still called register2. After the model rework, the sender id lives on the company config (FleetManager.getCompanyConfig()). The account exposes getId(). BookingCache probably offers getBookingById, which I still need to confirm. Callers probably expect a plain register().

The fix is to follow the new names one by one and not add any adapter or fallback. Renaming register2 to register should match what the app start-up or login code calls, but I'll grep for any remaining register2 callers. All three sender-id reads have to move together. If getRegistrationId or isRegistered used a different source than register, the stored id would be looked up under the wrong sender and the device would seem unregistered.

The edge cases stay as they are. A user id that doesn't match passenger_pk still logs the error. The comparison calls upk.equals(pp), so it depends on getId() never returning null for a signed-in account. That is worth checking in the account model. A test should show three things: registration and the stored-id lookup use the company config's sender id; a push whose passenger_pk matches the account id is handled while a mismatched one is dropped; and the notification resolves its booking through the id-based lookup.